The gallery screen has several problems. If the system saves the activity's state before the screen finishes setting up, the app crashes, and the state it started with is lost. Pressing the hardware back button while a video is recording stops the on-screen timer, but the camera keeps recording and the flash stays on. The photo quality the user picks with the slider is forgotten the next time the screen opens. And if a recording fails to start, the timer and the "done" button appear anyway. Each of these should behave correctly.

Today `onCreate` passes null to `super.onCreate`, so the saved bundle reaches only the presenter, through a runnable that runs later. `onSaveInstanceState` calls `presenter.saveState(outState)` without any check. If the framework saves state before that runnable has built the presenter, this throws a null pointer exception. Adding a null check alone would stop the crash but would save an empty bundle, so the next recreation would lose whatever the activity was started with. I want to keep the starting bundle: `savedInstanceState` if there is one, otherwise the intent extras. While the presenter is still null, `onSaveInstanceState` writes that bundle back with `putAll`. Once the presenter exists, it stays in charge of saving, as it is now.

The back-press branch that runs when the chronometer is started only calls `chronometer.stop()`. The recording itself never ends, so the camera keeps capturing and the flash that was switched on for video stays lit. That branch should also call `cameraView.stopCapturingVideo()` and `turnOffFlash()`. I still need to check that `turnOffFlash` can be called when the flash is already off, and that stopping does not create an output file the consumer then treats as a finished capture.

In the capture path, the caller starts the chronometer, shows its container and switches the FAB to the check icon right after `startCapturingVideo(tempFile)`. That helper catches the exception and reports it to the consumer, so a failed start still leaves the UI looking like it is recording, as its own comment admits. I am moving those three UI calls inside the helper's try block, after `cameraView.startCapturingVideo` returns, so they only run when recording has actually started. The comment needs to change to say this. The quality listener stores the value in a field and updates the label, but it never writes it anywhere, so the value is lost between sessions. I am writing it to `getPreferences()` under `KEY_PHOTO_QUALITY` on every change. That key is probably already read wherever the slider's initial value comes from, and I still need to confirm this.

Tests should cover these cases. First, saving state before the presenter exists does not crash and returns the intent extras. Second, a back press while recording stops capture and turns off the flash. Third, a start that throws leaves the chronometer stopped and hidden, with the icon unchanged. Fourth, moving the slider persists the value across activity restarts.